BankErrorScreens offers no entry point for the Stripe SDK's error-details or error-info screens. The Stripe SDK is not part of this build, so callers that expect those screens fail to compile. Both entry points need to exist and do nothing, so that the rest of the app builds.

BankErrorScreens ends with scope-updating code and has no methods for the Stripe error-details or error-info screens. Other files around the payment UI are being moved onto Kotlin Function0 and new types, and the call sites probably expect two composable-style static methods. One takes account.ErrorDetails and the other app.model.ErrorInfo, each with an onAction callback, an onDismiss action, a Composer and a changed int. The Stripe SDK is absent from this build, so there is nothing to delegate to. I am giving both methods empty bodies that draw nothing and call neither callback, with doc comments that say so plainly.

I considered throwing an exception instead. I rejected it because that would crash any screen that reaches these paths, while a no-op only leaves the UI blank. The parameter types still need a check against the real call sites, especially the functions.Callback and functions.Action imports. A test should pin down that both methods return without invoking onAction or onDismiss.